This Style class keeps its own copy of the timetable font handling. It loads the Typeface from the asset itself, caches it in a static field, and hard-codes how a symbol code maps to a character in the font's private range. The same font logic probably lives in a shared custom HTML helper as well, so the two copies can drift apart. The class should rely on that single shared source for the font and the character mapping. Rendered output must stay the same.

Right now `getTtFontHtmlTag` wraps `(char)(0xF000 + ttFontChar)` in the custom `ttfont` tag. The tag handler in `fromHtmlWithTtFontSpans` builds a `TtFontSpan` from a private `getTtFontTypeface`, which lazily runs `Typeface.createFromAsset` on "fonts/Timetable.ttf" and stores the result in a static `ttFontTypeface`. Both the U+F000 offset and the asset path are knowledge that belongs to whoever owns the font. Keeping them here means a second cached Typeface and a second place to update if the font or its offset ever changes. I'll delegate both to `CustomHtml` in the style package, calling `getTtFontChar` and `getTtFontTypeface(context)`. Then I can delete the field, the private loader and the comment about the offset.

I'll keep the tag name and the span mechanics (mark on opening, find the last `TtFontSpan` on closing) exactly as they are, since callers and the HTML strings depend on them. The one thing to verify is that `CustomHtml.getTtFontChar` really maps a code to U+F000 plus that code, and that its typeface loads the same asset. If either differs, every timetable symbol renders wrong. The `Typeface` import may now be unused here, though `TtFontSpan` probably still needs it, so I need to check. A good test feeds a code such as 0x41 through `getTtFontHtmlTag` and `fromHtmlWithTtFontSpans`. It should assert that the resulting text holds the U+F041 character and that a single `TtFontSpan` covers exactly that character.